The schedules repository no longer builds against the updated shared layer. The async result helper is no longer reached through `AsyncResult`, and the schedule service's `updateGlobalSchedule` parameters have new names. The repository should compile again and behave exactly as before, including the caching and the "invalid data" failures, so schedule and availability features keep working.

Every public method in `SchedulesRepositoryImpl` wraps its body in `AsyncResult.runAsyncCatching`. That form is probably no longer valid now that the helper is meant to be called directly as `runAsyncCatching`, presumably through an import that still needs checking. The overload that takes availability rules, a time zone and a name calls `service.updateGlobalSchedule` with the named arguments `uuid` and `request`. The service now names those parameters `id` and `updateRequest`, so that call fails. The other `updateGlobalSchedule` overload passes its arguments by position, so only its wrapper needs to change. The mapper is being adapted to the same round of renames: `WeeklyHours` now takes `weekdayRules`, and the rule mapper accepts nullable rules.

I'm keeping this a mechanical rename and not reshaping the methods. The logic stays as it is: the cached default schedule, the `first` call that throws when no schedule is primary, and the two `?: throw Exception("invalid data")` guards. I'm keeping the named arguments and not switching to positional ones, so a later reorder can't silently swap the id and the payload. Tests should confirm that a null payload from `createUpdatePayload` and a null service response each still produce a failed `AsyncResult`. They should also confirm that a cached default still lets `getAvailability` skip the network.